The layout code for the release-notes screens still writes its spacing arrangements in two ways. Some places construct them through a short, meaningless class name; others use `Arrangement.SpacedAligned` but still type the local variable with that short name. The alignment helper passed into every spacing has an equally unclear name, and sibling screens use different names for the same helper. Reading or changing spacing here is harder than it should be. I want every spacing arrangement and its alignment helper to read the same way across these screens, under names that say what they are. Layout behaviour must not change.

Every `Row` and `Column` in these composables builds its measure policy from a spaced arrangement. The arrangement gets a dp gap (2, 3, 4, 6, 8, 10 or 12 here), the flag `true`, and an alignment object made with `new sr1((byte) 3)`. About half the call sites write `new jn(gap, true, new sr1(...))` inside `RowKt.rowMeasurePolicy`. The column sites write `new Arrangement.SpacedAligned(gap, true, new sr1(...))`. The lazy-list spacings are assigned to locals typed `jn`, even though the right-hand side is an `Arrangement.SpacedAligned`. That means `jn` and `SpacedAligned` name the same thing, or `jn` is a supertype of it, so the two spellings are one concept under two names.

The cost is readability. A reader cannot tell from `jn` or `sr1` that a value is a spacing arrangement or its alignment. The inconsistency also hints at a difference that does not exist. Sibling files make this worse. The withdraw composables call the same helper `SpacingHelper`. The task screen uses yet another class, `d5`, with the shape `(Alignment.Horizontal, (byte) 1)`. My goal is one readable name for the helper everywhere and `Arrangement.SpacedAligned` at every construction site.

I could rename only `jn` and leave the typed locals alone. But `rowMeasurePolicy` wants a horizontal arrangement and `columnMeasurePolicy` a vertical one, and the same kind of value goes to lazy lists. So the honest static type for the `spacing`, `columnSpacing` and similar locals is the Compose interface `Arrangement.HorizontalOrVertical`, which `SpacedAligned` probably implements. I'll import it and type those locals with it. Then the locals say what they are used for and no longer depend on a concrete class name. For the helper I'll use one name that says it is the arrangement's alignment. The task screen passes an explicit end alignment, so the helper has to accept both the selector-only form and the alignment-plus-selector form. I still need to check that the unified class keeps both constructors and behaves exactly like the old `d5` path.

The edge cases are all about keeping behaviour. The byte selector stays `3` at every site in this file. The gap values, the `true` flag and the vertical alignment arguments (`hd2.r`, `hd2.q`, `getTop()`, `centerVertically`) stay exactly as they are. The composer `$changed` arguments (54 and 6) stay untouched as well, because the constructed value's type at the call boundary does not change. I have to avoid changing any gap number in passing. I also must not swap a row arrangement for a column one, because the measure-policy functions take different interfaces.

Other places need the same treatment. The withdraw composables, the task screen content and the rating screens use the old helper names and get the same renaming and the same `HorizontalOrVertical` import. More screens probably do too. After this I need to search the project for remaining uses of `jn`, `sr1`, `SpacingHelper` and `d5` as arrangement helpers. If nothing else uses them, the old classes can go.

A test should confirm that nothing visual moved. A layout or screenshot test of the release-notes list, its cards and the bottom bar should give the same child positions with the same gaps as before. So should a focused check that a spaced arrangement built from the selector-only helper and one built with an explicit end alignment arrange children the same way the old classes did, in both layout directions. A compile of every touched screen also confirms that each `HorizontalOrVertical` local is accepted by both row and column measure policies and by the lazy lists.